The gallery picker adapter is now out of step with the other media adapters around it. The album, filmstrip and category adapters, along with the text view holders, are moving to take plain Kotlin function callbacks and one shared two-view binding type. The gallery picker still expects its own callback interface, its own grouping enum and an older binding class for month headers. It should accept an ordinary Kotlin function as its item listener and use the shared binding for header rows. It should also take its "all media vs. grouped by month" mode from one enum that other code can share, while behaving exactly as it does now.

Today the adapter stores its click callback as a `ReceiverActionFunction`. It keeps a `GalleryGrouping` field that defaults to `ALL`, and in `MONTHS` mode every item's duration label stays hidden. For a `MonthHeader`, it reads `textHolder.binding` as a `ModuleHolder` and sets the title on its `secondary` view. When it creates the header view holder, it builds `new ModuleHolder(2, textView, textView)` and wraps that in a `TextViewHolder`. `TextViewHolder` is switching its binding to the shared `TaggedDispatcher2`, whose root view it reads from `primary`, so this adapter has to build and read that type too. Because I pass the same `TextView` as both the primary and secondary view, setting the text on `secondary` still reaches the header's only view, and the tag value 2 stays as it is.

For the callback, I could keep `ReceiverActionFunction` internally and adapt a Kotlin function into it at the boundary. That would leave this adapter as the one exception among its siblings, though: `AlbumAdapter`, `FilmstripAdapter` and `GalleryCategoryAdapter` all take `Function1` directly. So I switch the field and the constructor parameter to `Function1` and add the import. The grouping mode moves to a small standalone enum with the same two constants, `ALL` and `MONTHS`. That way the default and the months check that hides the duration label keep their meaning, and code outside the adapter can refer to the mode without depending on this class.

Whatever constructs `GalleryPickerAdapter` now has to pass a `Function1`, and anything that assigns `grouping` has to use the new enum. I still need to check those call sites. A test should pin down four things: a month header row shows its title; in months grouping no item shows a duration; the default grouping is `ALL`; and clicking an item invokes the supplied function.